The APK downloader still takes and stores a PortRelease, but the rest of the library code now passes Release objects around, with imports moving to the app.library2 package. Downloading a port's APK should accept the same Release type everyone else uses, so callers don't need conversions and the code builds consistently.

Right now ApkDownloader is a suspend lambda whose constructor takes a PortRelease along with a Context, a Port and a MultiCallback. It keeps that object in the request field and, in invokeSuspend, reads apkUrl from it, bailing out down the null branch when there is no URL. Elsewhere the code has settled on Release from app.library2 as the single release type. MultiCallback now works against LibraryViewModel, and other screens import Release directly. That leaves this class as the one place still typed against the old class.

The narrowest fix is to change the field, the constructor parameter and the local in invokeSuspend to Release and leave the logic alone. I'd rather not add an adapter or keep both types, because that keeps a duplicate model alive. I still need to confirm that Release exposes apkUrl, and any other fields invokeSuspend reads, with the same meaning, including apkUrl being nullable. Callers that construct ApkDownloader need updating too. A test should check both paths: a Release with a null apkUrl takes the no-URL path, and one with a URL still reports progress through the callback.